SVG images in the generated HTML pages ignore the theme: they don't take the text colour for fill and stroke or the page background. The stylesheet built here also seems to be malformed, so rules after it, like div.compClass, may be dropped. Themed pages, especially dark ones, should show SVGs in matching colours.

In HtmlPageBuilder, after the img rule closes, the builder appends textColor, then " !important; stroke: ", textColor again, then " !important" with backgroundColor glued straight on, then "; } }". That leaves a colour value with no selector or property in front of it, a background colour stuck to !important with no "background:" property, and an extra closing brace. A CSS parser will likely throw away that whole fragment. The stray brace may also knock out the div.compClass rule that comes next. The values were clearly meant for an svg rule that never got its selector or its background property.

I'll end the img rule by opening "svg {fill: " so the first textColor becomes the fill. Stroke stays as it is. I'll add " !important; background: " before backgroundColor and close with a single "; }". First I need to check the earlier lines to confirm that the second brace isn't closing some wrapper opened before this point. A test should build a page with known colours and check that the style contains a well-formed svg rule with fill, stroke and background, that the braces balance, and that div.compClass still follows.